The background-sound and voice selector widget on the trailer make screen does not build: its click handler sets members that the popups and the presenter do not have. Tapping either selector should open its popup with the current selection and load the voice list.

The click handler wires popups by hand. For the sound selector it assigns a BgmSelectorListener to onSelectListener on PopTrailerBgmSelector. For the voice selector it assigns voiceEntity and fromDetail on PopTrailerVoiceConfigure, then calls presenter.repository.requestVoiceList. These names do not match the classes. The selector's listener field is selectListener and the configure popup holds the chosen voice in selectedVoice. The voice list is fetched through the presenter's inner presenter object with fetchVoiceList; BellaRioPresenter already uses that object for the bgm list. fromDetail does not exist on the popup yet, so I add it as a public boolean with a short note that it marks an open from a finished trailer's detail.

I keep the order of calls: the voice list is still requested after showPopupWindow, so the popup stays visible while the list loads. I rename the references rather than adding aliases in the popups, so each value has only one field. A check should confirm that both taps open their popups, that the default bgm id and the voice are passed in, and that the list callback reaches the presenter.